Several background workers, including the wallpaper-setting task, refer to their live-data holders and parameter null-checks through unclear single-letter types and methods (`r`, `e.a`, `.a(...)`). Nobody can tell from reading whether `a(value)` posts or sets, or what `e.a` does, and the code does not line up with the lifecycle and Kotlin runtime APIs the rest of the app uses. These classes should use the real library types and calls under their public names, and keep behaving the same: the same required-argument checks and the same "finished" signal after both success and failure.

Right now `WallpaperSetTask` stores an optional `r<Boolean> finishedLiveData` and flags the end of the work with `finishedLiveData.a(true)`. Each required argument is guarded by `e.a("name")` followed by `throw null`. That guard pattern appears in both the constructor and the static apply helper, and once more in `doInBackground` for `params`. The names tell a reader nothing. In `DownloadTask` the same `r` type uses `a()` as a read and `a(x)` as a write. It is overloaded only by arity, and whether the write is an immediate set or a posted update is unclear. `PhotosLoader`, `TagsLoader` and `DownloadTask` carry the same pattern, so I am changing them all at once so the holder type matches across constructor boundaries.

I am typing the holder as `MutableLiveData` and making every write a `postValue`. `setValue` would throw off the main thread, and `PhotosLoader.run`, `TagsLoader.run` and `DownloadTask.doInBackground` all write from background threads. Using `postValue` everywhere keeps one rule. In the wallpaper task the write sits after the result has been handled. If that runs on the main thread, `postValue` still works; delivery just moves to the next loop turn, which is fine for a one-shot `true`. I know `postValue` merges rapid updates. That matters a little for download progress but not for a single finished flag. Reads become `getValue()`.

The null guards become `Intrinsics.checkNotNullParameter(value, "name")`. I am keeping the existing message strings exactly, including "appContextWeakRef" for the `appContextRef` parameter in the helper. I am also leaving the trailing `throw null` in place, even though the check throws first, so the control flow keeps its current shape. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. `DefaultConstructorMarker` stays imported.

Other callers that build these tasks, probably view models, still pass the old holder type. They need a look and the same retyping. A test should check three things. First, a null bitmap or null context ref throws with the parameter name in the message. Second, a supplied `finishedLiveData` ends up `true` after both a successful and a failing apply. Third, passing no holder at all still completes without error.